Order signing in the repository goes through two helpers with different names, `sign` and `signPayload`. They appear to compute the same request signature, but callers cannot tell which one to use or whether they differ. Spot orders, futures orders, stop orders and order-detail lookups should all use one helper whose name says what it computes. The signatures and headers sent to the exchange must stay exactly as they are today. That matters because a single differing byte makes orders or lookups fail. A related duplication, `getContext` beside `getAppContext`, should be cleaned up the same way.

Right now the order submitter builds two signatures per order through `OrdersRepository.signPayload`. In the futures and margin branch, the first covers timestamp + "POST" + signPath + bodyStr with the user's apiSecret. The second covers timestamp + keyVersion + apiKey with the futures signing key from `ApiKeyProvider`. The spot branch builds the same pair with the non-futures key version and signing key. The order-detail lookups in the repository sign timestamp + "GET" + path through a different helper, `sign`. Elsewhere the repository mixes `getContext` and `getAppContext` to reach `ApiKeyProvider` and string resources.

Having both `sign` and `signPayload` is the underlying problem. They probably perform the same keyed hash and Base64 encoding. Two names make readers wonder whether GET and POST signing differ, and a change to one could quietly skip the other. I want a single helper named after the operation itself, HMAC-SHA256 then Base64. I could keep one of the old names and forward the other to it, but both names are vague, and a forwarding wrapper would keep the duplication alive. So every caller moves to the new name and the old helpers go away.

The risk is in the output, not the call sites. The merged helper has to produce byte-identical strings to what both old helpers produced. That covers the charset used to encode the message and the key, and the Base64 variant, with no line wrapping or trailing newline, because the result goes into a header. If `sign` and `signPayload` differ in any of those details, I have to check which behaviour each endpoint relies on before merging. The argument strings themselves do not change. The signPath still has to match orderEndpoint, and the same timestamp still goes out as a header.

Besides this file, `PlaceOrderOnSubscribe` and the detail lookups in `OrdersRepository` need the same rename, and `OrdersRepository` also needs the `getContext` to `getAppContext` switch. I still need to search the project for any other references to the old names. A test should check one fixed message and secret against a known expected Base64 string. It should also check that the POST and partner signature inputs are still built in the same order.